The event dispatcher that routes audio, camera, encoder, playlist and player-state callbacks refers to types and static helper methods that the media3 and CameraX libraries we link against do not provide. Examples are CallbackDispatcher, SurfaceCallbacks, AnalyticsDispatcher, PlaybackCounters and AudioSource.e. Because of this it cannot build against the real artifacts. I want every dispatch case to reach the actual library classes and members, with the behaviour each case has today unchanged. This includes the player-state acknowledgement and discontinuity handling and the audio-disabled analytics event. The dispatcher has to stay usable when we build against stock dependencies.

DispatchRunnable2 switches on a kind. Most cases cast target and argument and make one call. Many of those calls go to things the linked libraries do not have as written. Cases 3, 4, 6, 7, 9, 10, 11, 18 and 25 call static two-argument helpers such as AudioSource.e, Camera2CameraControlImpl.b, CameraX.a and LiveDataObservable.b. Case 1 walks CallbackDispatcher.surfaceCallbacks to an AnalyticsDispatcher and builds event 1013 by hand. Case 19 mutates Player fields such as pendingAcks, hasPendingReason and maskingIndex.

In the libraries, the work these helpers do sits in private synthetic lambda methods, for example lambda$release$4 and lambda$updateSessionConfigAsync$6. The player fields belong to ExoPlayerImpl, and PlaybackInfoUpdate and PlaybackInfo are package-private. Code in our package cannot reach any of them directly. One option is shim classes that copy the library logic, but those would drift from the library. Instead I route through a reflective helper, LibraryAccess, with get, set, call and callStatic, which invokes the library's own members by name. Where a public API exists, I use it. Case 1 becomes AnalyticsCollector.onAudioDisabled(counters). It still keeps the empty synchronized block on DecoderCounters so the thread sees the counter writes first. Only reaching the collector through listener and this$0 needs reflection.

Case 19 is the delicate one. I read newInfo from the update and oldInfo from the player before touching anything. The comparisons must run against the state that existed before updatePlaybackInfo replaces it. The mapping is as follows:
- pendingAcks becomes pendingOperationAcks, and ackCount becomes operationAcks.
- hasReason becomes positionDiscontinuity, and the pending reason becomes pendingDiscontinuityReason.
- The masking fields become maskingWindowIndex and maskingWindowPositionMs.
- Source holders become mediaSourceHolderSnapshots, updated through updateTimeline.
- startPosition becomes discontinuityStartPositionUs, compared against positionUs.
- The period offset becomes Period.getPositionInWindowUs.
The logic stays the same. Acks are subtracted and the state is applied only at zero. A non-empty-to-empty timeline resets masking to -1 and 0L. Same period with the same start position is not a discontinuity. The pending flag is cleared before updatePlaybackInfo.

The edge cases come from boxing and from names. Reflected values come back as Object, so the casts to int, long and boolean unbox them. The values I set must box to the field's type, which is why the masking position is written as 0L, not 0. The call to updatePlaybackInfo passes int, boolean and long values boxed, so LibraryAccess has to match primitive parameter types. That still needs a look, along with whether it searches superclasses and private members. Synthetic names like lambda$audioTrackReleased$11 depend on the library version, so a dependency bump fails at runtime instead of at compile time. In case 13 a missing handler still means no delivery. In case 20, a URL with no entry in playlistBundles fails just as the old bundles.get did.

The sibling dispatchers, DispatchTask and ListenerHolder, get the same treatment in the same pass, along with their imports. I also need to confirm that the inner-class fields this$0 and holder exist in the linked versions.

Tests should pin down several things. A partial ack count must not apply state. A count reaching zero must call updatePlaybackInfo with the stored reason. Same period and same position must produce no discontinuity. A non-ad position must include the window offset, and masking must reset on an emptied timeline. Case 1 should deliver onAudioDisabled with the same counters. A startup check should resolve every reflective member name against the linked libraries, so that a version mismatch shows up early.